The clear button for text fields pulls its close icon through an import that aliases the Material filled icon set as `CircuitIcons`. That alias hides where the icon comes from and can be mistaken for a project-owned icon set. The icon should be referenced directly from Material icons instead.

Right now the file imports `Icons.Filled` under the name `CircuitIcons`, and `TextFieldClearButton` renders `Icon(CircuitIcons.Close, null)` inside a `CircuitIconButton`. The alias reads like a design-system icon set living next to `CircuitDivider` and `CircuitIconButton`, but it is really the stock Material filled set. That is misleading, and it is easy to reuse by mistake. I'll import `Icons` plainly and write `Icons.Filled.Close` at the call site. Keeping the alias under a clearer name would still be indirection for a single use.

The `filled.Close` import stays, because the extension property still resolves from it. The resulting icon is the same vector, so rendering, the 40.dp size and the null content description do not change. I should search the rest of the file for other `CircuitIcons` references, since they would stop compiling once the alias is gone. A UI or screenshot test should confirm the clear button still shows the close icon.